The JNI event handler in eOperationAccountBackupRestore dispatches on bare integer event types such as 1211 and 21003–21005. The numbers say nothing about which event they mean and can drift from the native side without anyone noticing. The dispatch should refer to events by readable, shared names, matching the other JNI event handlers.

Today OnJNIEventHandle switches on _event.type with literal ints. 1211 routes to OnJNIEventApproveCodeResendAck. 21003 routes to the start-result handler and 21004 to the progress handler. 21005 posts the state-update handler to the UI thread through eUtilsUiThread.Post. Nothing in the code ties those numbers to an event, so a reader has to guess, and the same values are repeated across many handlers. For example, 1211 also appears in the registration operation. I'll refer to each case by a named constant on eJNIEvent instead. That keeps one definition per event type next to the event class, and every handler across the codebase will use the same names. Adding comments that explain the numbers would work too, but comments rot.

The constants must keep exactly the current values: 1211, 21003, 21004 and 21005. Otherwise events would silently stop dispatching. The casts, the handler calls and the UI-thread posting for the state update stay as they are. The other when-branches below the hunk still need a look. A test should fire each event type at the handler and check that the right callback runs, and that 21005 still runs on the UI thread.